Contact operations in the qinjian screens are reached through two classes that share the name ContactManager, one under the request package and one under the manager package. It is unclear which to use, and screens are split between them. All contact calls should go through one shared entry point.

Today AddQinjianPhoneFragment's sendInvite calls the ContactManager from com.obdarex.core.process.request. It passes the device id, the phone number, two empty strings, the country code and the relation. ContactEditActivity and ContactEditOtherActivity use that same request-package class. QloveCalendarAddActivity, QloveAllCalendarActivity and QLoveAllContactsActivity import a different ContactManager from com.obdarex.core.process.manager. Two classes with one simple name make it easy to import the wrong one, and they probably drift apart over time. I am moving every caller to a single ContactController in com.obdarex.core.process.controller. That is one import and one static call per site, with the same method names and the same arguments, so behaviour at the call sites should not change.

I will not rename one manager into the other, because that would still leave a Manager/Request naming split. The controller package makes the role clear. Every screen that still imports either ContactManager has to switch too, including files not covered here, so I need to search the project for both imports. Whether the old classes can then be deleted still needs a look. For tests, I want to pin down that sendInvite still passes the same six arguments in order, with the empty middle strings. The calendar add and update calls should keep their event-kind values of 1 and 2.